The keyboard listeners that convert keyboard height from pixels to dp each fall back to a density of 1.0 in their own way, through differently named helpers. I want one consistent fallback that applies whenever the density is zero, so the margins are never computed by dividing by zero.

In this extra-service listener, the keyboard height is divided by floatOrDefault(density, 1.0f), called as a top-level function. Then 76 is subtracted and the result is set as the bottom margin of checkoutServiceBtDone. Two of the sibling listeners do the same job differently. The invoice one calls floatOrDefault as an extension, and the checkout-note one uses orDefault. The comment says 1.0 is the value to use "if no density is available", but density is a plain Float. The case that actually hurts is probably a density of 0, which would give an infinite margin. I don't want to trust each old helper to treat zero as missing, and I don't want to keep two names for one rule.

So I'm adding a single Float extension in app.tracking, nonZeroOr, that returns the fallback when the value is zero. Every listener's division will go through it. The address, invoice and note listeners need the same swap. Whether floatOrDefault and orDefault still have other callers needs a look before I drop them. A test should check that nonZeroOr(1f) returns 1f for 0f and returns the value itself otherwise. It should also confirm the margin arithmetic is unchanged: 912 px at density 3 still gives 228 dp here.